The week and month ranges come out wrong around a daylight-saving change. In a zone like New York, asking for the month range of a moment just after clocks go forward gives a start that is not midnight on the 1st, and an end that is not one second before the next month begins. The week range has the same fault and can even begin on the wrong day. Both ranges should always run from local midnight of the first day to one second before local midnight after the last day, whatever the clock shifts. Reports and statistics built on these ranges depend on them.

Today getMonthRange steps back from the given moment by (day of month − 1) times DAY_MILLIS, snaps that to the day start, and adds the month's day count times DAY_MILLIS, less 1000. getWeekRange does the same with the offset from getDayOfWeek and seven days. That treats every day as exactly 24 hours. In New York, 8 March 2026 has only 23, so from 9 March 00:30 eight fixed days back lands in the evening of 28 February and getDayStart snaps to the wrong day; the end drifts by the lost hour as well. From Wednesday 11 March 00:30, going back three fixed days lands on 7 March instead of Sunday the 8th.

The fix I want is to stop doing arithmetic in milliseconds and work in calendar fields: take the fields from toCalendarFields once, then ask getMillisOf for the 1st of the month at 00:00 and for day fmc + 1 at 00:00, taking 1000 off the latter for the end. For the week I use the day minus fwcdp for the start and the same plus 7 for the end. The calendar then handles the hour the clocks skip. This relies on the calendar behind getMillisOf normalising a day of 0 or less, or past the month's end, into the neighbouring month, which is probably the default lenient behaviour but still needs a look. I keep the existing getDayStart call after the start, which is harmless. The decrypted zone passed to getDayOfWeek stays untouched.

For the test, the existing daylight-saving block already switches the default zone to America/New_York, but DateUtils holds a static calendar that probably keeps the zone it was built in, so changing the default alone would not move it. I reach that field by reflection, set it to New York for the block, and put its old zone back in the finally along with the default zone, so other tests are not disturbed.

The test should pin exact values: for 9 March 2026 00:30 the month runs from 1 March 00:00 to 1 April 00:00 minus one second, and for 11 March 00:30 the week runs from Sunday 8 March 00:00 to 15 March 00:00 minus one second.